The main side menu binding class no longer lines up with the code around it. It imports LayoutIds from a bare resources package while ResourceIds in the same file comes from app.resources, and its public fields are named headerLayout, itemThree and dividerView. The side menu code probably refers to these views as headerView, itvCloud and vipBorderView. The binding should resolve its imports from app.resources and expose those three views under the names callers use, so the side menu builds and binds again.

Right now MainSideBinding takes LayoutIds from resources, but ResourceIds comes from app.resources, and two sibling bindings are moving their LayoutIds import to app.resources as well. So the import should point there too. The three public fields headerLayout, itemThree and dividerView are probably the reason callers fail. The side menu most likely uses the header container, the cloud entry and the VIP border under the names headerView, itvCloud and vipBorderView.

I'll rename only the public fields and leave the private constructor's parameter names as they are (headerLayout, itemThree, dividerView). The constructor is private, so its parameter names only matter to the binding's own factory code. Keeping them means the argument order and whatever passes them in stay untouched. The field assignments just map each old-named parameter to its new field. logoImage, itemOne, itemTwo, itemFour through itemSix and the footer fields keep their names and types. The rename changes no types, so the header stays a ConstraintLayout, the cloud item a MainSideItemView and the border a plain View.

I still need to search for any remaining uses of headerLayout, itemThree or dividerView on this binding and update them. ListWithTitleBinding now has its own dividerView field, but that is a separate class, so there's no clash. A test should inflate or bind the side layout and check that headerView, itvCloud and vipBorderView are non-null. It should also check that itvCloud is the same view that used to be third in the item list, so the rename didn't shift which child it points to.